The offer-change request in CheckOffer can only be issued by handing over a whole offer object, so flows that know only the individual ids cannot reuse it. The request should take the plain values it needs, and an offer that does not say whether SMS verification is required should be treated as requiring it.

Each of the three request paths in CheckOffer ends by passing the callback, the context and the whole offerData to the service call, which probably picks out the fields it needs itself. That ties the service method to this one data type. Other places that hold the same facts in a different shape, such as a channel permission answer that fills an offers model, would have to build a fake offer object just to make the call. So I will change the service method to take explicit arguments: a primitive boolean for verification, then the usage spec id, bill frequency, bill frequency type code, offer-from id, offer-to id and service account id. The three CheckOffer call sites will read those values from offerData.

The verification flag is a nullable Boolean. Passing it into a primitive would fail on a missing value, so I map it with !Boolean.FALSE.equals(...). Only an explicit false skips verification, and null counts as true. The service method and every other caller still need updating to match the new signature. A test should check that null and true both request verification, that false does not, and that the six ids reach the request unchanged in each of the three paths.